The account screen tests for the Chinese real-name form each repeat the same steps to get there: turn on the China build, log in as a guest, open the real-name notice and press Verify. The survey screen test likewise repeats the game setup that the screens test already has. This duplication should be removed so each test states only what it checks and a change to the setup is made in one place.

Right now chineseRealNameIsRegistered and realNameClosedIsACancel both open with the same eight steps. They call SetChinaBuild with true, do a guest LoginWithType with its "guest" reply and a wait, call ShowChineseRealNameAuthByUI with "cn", wait until "Verify" appears, click it and wait again. Only after that do they differ. One test types a name and an ID number and confirms. The other presses back and expects -510 from the "cn" reply. I'll move the shared steps into a package-private helper, openRealName, with a short comment saying it leaves a Chinese build's guest at the real-name form. Each test then calls it first. I'm keeping the helper inside this test class and not in a shared base, because only these tests use it.

The same idea applies to the game bootstrap. ScreensTest.setUp starts the backend, builds the activity, sets its signatures and fills the server table. SurveyScreenTest copies all of that. I'll make that setup a static startGame in ScreensTest that returns the activity. SurveyScreenTest then calls it and no longer needs its now-unused imports. The tests should check exactly what they checked before: the register flow, and -510 after back.